The image-loading setup on the comic, action figure, sports and music item screens creates a hidden ".temp_tmp" cache folder and asks for a cache directory, but it never uses either. Downloaded preview images therefore do not end up in that folder. Cached previews should be written to and read from that directory, so the folder that is set up is the one the loader actually uses.

Right now each of these activities builds CACHE_DIR from the external storage root plus "/.temp_tmp" and calls mkdirs on it. It then calls StorageUtils.getOwnCacheDirectory with that absolute path and throws the returned File away. The ImageLoaderConfiguration only gets default display options with cacheOnDisc(true) and a WeakMemoryCache, and no disk cache is set, so the loader probably falls back to its own default location. A second problem is that getOwnCacheDirectory probably resolves its argument relative to external storage itself, so handing it an absolute path would likely nest the prefix twice. Passing the bare ".temp_tmp" name and keeping the result gives the directory I actually want. It also keeps whatever fallback the helper does when external storage is not usable, which is why I rely on its return value rather than on CACHE_DIR.

I then hand that File to the builder as an UnlimitedDiskCache. That puts no size bound on the folder, which is worth keeping in mind. The same edit is needed in all four activities, EditComicItemActivity, EditActionFigureActivity, EditSportsItemActivity and AddItemMusicActivity, since they share this setup. A test should check that after an image loads, a cached file exists under the directory returned by getOwnCacheDirectory.